The web fragment no longer builds against the current web page base class, the view binding generated from its layout, or the page controller. It refers to view ids the layout does not have, to a layout-id getter and a page-title property in forms the base class no longer declares, and to page-controller and URL members under old names. It also merges its handler map into the controller's command map with a type the map does not accept. The fragment should compile again and keep its behaviour: same widget wiring, same theme colours, same command dispatch and broadcast handling.

Today `WebFragment` hands the binding's views to the widget as title, empty, error, loading, retry, back, icon, close and hint views, then calls `applyThemeColors`. That call only runs after the binding is assigned. It merges `handlerMap` into `pageController?.commandClassMap` and dispatches commands through `createCommandExecutor(...)?.handleCommand(pageController.webView, ...)`. It overrides `getLayoutId()` and a `usesPageTitle` property, and passes `pageUrl` into `onWebEvent` from `onBroadcastReceived`. Every one of these references now points at something the surrounding code no longer provides under that name or shape, so the class fails to compile.

The cause is naming and signature drift around the fragment. The binding exposes `textView`, `btnCheckUpdate`, `btnCurrent`, `btnExit`, `btnBack`, `constraintLayout2`, `rootLayout`, `view`, `linearLayout` and `constraintLayout`, not the old descriptive names. The base class wants `layoutId` as a property and `usesPageTitle()` as a function. The URL is available as `url`. The controller's command map is typed `MutableMap<String, Class<out WebCommandHandler>>`, and `handlerMap` probably does not carry that exact type. The controller's current web view is probably reached as `bridgeWebView`.

I could rename the layout ids back to the old descriptive names. That would touch the layout and every other user of this binding, and I am not sure what else shares that layout, so I will point the fragment at the ids the binding has today. The pairing matters: each old name maps to one specific new field in the widget wiring. `applyThemeColors` must colour the same views the widget uses, so the footer colour goes to `btnCheckUpdate` (the empty view), and the text colour goes to `btnExit` and `btnCurrent` (the loading and error views). For the map merge, I will cast `handlerMap` to the controller's map type and suppress the unchecked warning instead of changing the declared type of `handlerMap`. Subclasses may override `handlerMap`, and changing its type would ripple into them. The cast is erased at runtime, so a wrong entry would only surface when the executor is created. That still needs a look at what subclasses actually put in.

The null cases stay as they are. A null binding leaves the widget's views null and applies no colours. A null `pageController` registers nothing. Equal keys in the merge are overwritten by the subclass map. A null widget passes a null web view on to `onWebEvent`. The base class's own merge of page classes and its tel picker now go through renamed holder members. That is background here, not something this file has to handle.

A test should inflate the fragment and check two things: each widget slot receives the expected binding view, and the four themed views get the content, footer and text colours. Dispatching a command should reach the handler with the controller's bridge web view. A subclass `handlerMap` entry should override a controller entry with the same key. A received broadcast should forward the fragment's `url` with its action and extras.